Views are bound through the project's own `BK` class instead of calling ButterKnife directly. This adds an indirection that is unclear to readers. Fragments and adapter view holders should call the ButterKnife library's inject and reset themselves, so view binding follows the library's usual pattern.

Right now `SymptomBodyPhotoFragment` imports `com.basic.hospital.unite.BK`. It calls `BK.inject(this, view)` in `onCreateView` and `BK.reset(this)` in `onDestroyView`, yet it already uses ButterKnife's `InjectView` and `OnClick` annotations. Many adapter `ViewHolder` constructors follow the same pattern with `BK.inject(this, view)`. I want every call site to use `butterknife.ButterKnife` directly, with the same arguments. I could change `BK` internally instead, but that keeps the extra layer in place, so it is better to drop it at the call sites.

Before removing `BK`, I need to check whether it does anything beyond forwarding to ButterKnife, such as logging or null checks. If it does, that behaviour is lost. In the fragment, `reset` has to stay in `onDestroyView`, ahead of the bitmap recycling, so the order of teardown does not change. Other files use `BK` too, so every reference must go before the build compiles cleanly. A useful check is that injected views are non-null after `onCreateView` and cleared after `onDestroyView`.